The circle user page test presses the follow button by calling its click handler directly. That passes even if the button is hidden, covered or has no size. The test should press the button the way a user would, so an unreachable button fails the test.

In CircleUserTest the follow step calls performClick on R.id.followBtn. That fires the listener no matter whether the view is laid out, visible or large enough to touch. The test then checks that the "follow" operation carries username=lin&dstUsername=mei and that the button text becomes "已关注". So a layout regression that hides the button would still pass. The other circle, moment and micro-video tests are being moved to the shared com.elledor.webtv.app.Screens helper for the same reason, and I want this test to match.

I'll swap the direct call for Screens.tap on the same view and keep the operation and label assertions as they are. I'm using the fully qualified name instead of adding an import, which keeps the edit to one line. It is probably worth checking that tap really refuses views that are not on screen. Otherwise this step guards nothing new.